The reports list crashes in two situations. Tapping a report on a device with no app that can open PDFs crashes the app. Renaming a report with a blank name is also broken: the fallback keeps the raw blank text instead of a proper report file name. The list should instead show a warning when no PDF viewer exists and give blank renames a sensible default name.

When a row in ListaRelatorios is clicked, the code builds an ACTION_VIEW intent with a file Uri and calls getContext().startActivity(target) directly. With no handler installed, Android throws ActivityNotFoundException and the fragment dies. I'll catch that exception around the call and show a long Toast, "Nenhum aplicativo para abrir o PDF.", so the user knows why nothing opened. I'm not querying the PackageManager first, because catching the exception also covers a viewer that disappears between the check and the launch. The click handler runs on the UI thread, so showing the Toast there is fine. ListaOcorrencias opens the PDF the same way and needs the same message, but there the Toast goes through runOnUiThread.

In the rename dialog, arquivo falls back to nome itself when the name is null or blank. That yields a blank or null file name, which isn't a ".pdf" and drops out of the list. Falling back to Constantes.NOME_RELATORIO avoids that. The comment should say a blank name keeps the old one, though I still need to check that this constant really holds the report's current name. A Robolectric test with checkActivities(true) should click a listed report and assert that the Toast text appears.